Every service factory method wraps createV2Service or createV3Service in an explicit cast to the API interface it just passed as a class argument. The casts are redundant noise. They should go so that each getter relies on the factory's return type. Behaviour stays the same.

Right now getEventNewsFeedApi and getEventNewsFeedApiForUser in EventNewsFeedService cast the result of createV2Service and createV3Service to EventNewsFeedAPI. The same pattern repeats across NewsfeedService, ProfileServices, MasterSearchService, LoginService and the other ServiceFactory subclasses. The casts exist because the factory methods presumably return Object or a raw type. Once ServiceFactory declares them generically, taking a Class<T> and returning T, the compiler infers the interface type from the class literal and the casts become redundant.

I could leave the casts in place. They would still compile, but they hide whether the factory is actually typed, and IDEs flag them. So I am removing them everywhere in one sweep rather than file by file. That sweep includes the oddly lowercase interface names such as notificationListService and oneSignalRegistrationAPI. The ServiceFactory signature change has to land in the same change, or none of these files compile. Behaviour is unchanged, so the main check is a clean build. A light test could also confirm that each getter still returns an instance of the expected interface.